The warning video screen fetches its Ys7 access token from a service address written directly into the activity. That address should come from the shared application configuration, the same place the other service endpoints are moving to. Then a deployment can point it elsewhere without editing each screen.

In YsCloudActivityWarning, a background block builds a map with appKey and appSecret. It posts that map to a literal token URL through HttpUtils.submitPostData and then parses the JSON reply. Because the URL is a string inside the activity, a build aimed at a private or alternate server cannot redirect it. Other screens are replacing their hard-coded OSS endpoints with values on BaseApplication in the same way. So I read the token address from a BaseApplication constant, YS7_TOKEN_URL, and import the class. I don't read it from a local resource, because every module already depends on lib_water_base and keeps its shared addresses there.

The request body, the charset and the handling of the reply stay the same. Only the target changes. I still need to check that BaseApplication really defines YS7_TOKEN_URL, and that its default value is the address this screen used before, so existing builds behave as they did. A test should pin down that the token request goes to BaseApplication.YS7_TOKEN_URL and not to a literal.